The background request tasks in this class still call ResponseParser methods by their old names: requestIdaas, requestUnbindPn and requestVerifyCode. The parser's method names have changed, and these callers need to use the current ones so the module compiles again. The IDaaS, unbind-phone and verify-code results should keep reaching their listeners through the same events.

Right now doBatch, doRecord and doStatus each get the AppSession and call a ResponseParser method. Those methods are requestIdaas, requestUnbindPn and requestVerifyCode. Each call's ApiResult is posted on EventBus as an IdaasEvent, an UnbindPnEvent or a VerifyCodeEvent, and any exception goes to AppLogger. The parser's public methods are being renamed alongside this work; UserWorker, for example, moves to parseAccountAction. So these three call sites will probably stop compiling against the new names. The matches are parseIdaasResult, parseUserUnbindPn and parseAuthResponse, and each takes the same (session, String, Map) arguments as before.

I'm only updating the call sites. I'm not adding wrapper methods under the old names, because those would keep two names alive for the same behaviour. The event types, the arguments and the exception handling all stay the same. I still need to check that each new method really does what its old counterpart did, especially that parseAuthResponse is the verify-code request and not some other auth call. I also want to search for other callers of the old names. A test should confirm that each task still posts its own event type carrying the parsed result.